In the voice-record list, audio playback updates the wrong row. When I tap play on one voice item, the elapsed time, seek bar reset and play checkbox changes often appear on whichever item was bound to the list most recently, not on the item I tapped. On completion or stop, the "00:00" reset also lands on that other row. Each voice item's playback state should show only on its own row, so users can tell which recording is playing and how far along it is.

Right now TextSupportAdapter keeps a BaseViewHolder field, helper, and convert overwrites it with every holder it binds. The comment there says it is kept so startVoice and the playback listeners can reach the views, but it only ever holds the last holder bound. PlayClickListener, PlayCompletionListener and PlayTimerTask all go through adapter.helper to set tv_playtime, reset sb_play and uncheck cb_media. So once the list has bound anything after the tapped row, every playback update targets some other row. That is the whole bug: the views are looked up through shared adapter state, not through the row the user pressed.

The fix is to give each PlayClickListener its own holder when it is created and have everything downstream read it from there. PlayClickListener gets a helper parameter and field. Both stop branches in onClick use it. PlayCompletionListener and PlayTimerTask already reach the click listener, so they switch to clickListener.helper. Then I drop the adapter field and its assignment in convert, so nothing can quietly fall back to the last-bound holder. Where the adapter builds the listener, I pass the holder that is in scope there, probably the holder handed to startVoice. That still needs a look once the field is gone, so that `helper` resolves to that row's holder and not to something stale.

Some things stay shared and I am leaving them alone: timer stays on the adapter, and the listener still keeps its own seekBar and checkBox fields. A test should use a list with several voice items, scroll so others get bound, then play one. It should check that tv_playtime updates on that row only, and that completion or stop resets only that row's seek bar and checkbox.